The filter types presenter has fallen out of step with the code around it. Its "ver_ofertas" analytics event reports the chosen sector, functional area, province, job type and work modality under parameters that do not match the offer-list filter parameters the event should use. It still reads filter types and the alert-creation flag the old way, and it assumes the create-alert error is never null. The screen should build, send the right filter values, and keep alert creation consistent with the created-alerts screen.

Today the "listado_ofertas"/"ver_ofertas" event looks up each filter in filterRouting?.filters with firstOrNull on getFilterType(), matching "sectorId", "functionalAreaId", "provinceId", "jobTypeId" and "workModalityId". It passes the names as sector, functionalArea, province, jobType and workModality. The filter model is read through its filterType property elsewhere, for example in the term-removal in CreatedAlertsPresenterImpl, so I switch to that property here too. GA4Parameters already has jobFilter and modalityFilter, which format to the im_* filter keys such as "im_modality_filter". The offer-list filters belong there, with speciality and subspeciality probably being the matching slots for sector and functional area. GA4Parameters is also gaining general sector, functionalArea, jobType and workModality fields. I keep this event on the filter parameters, though, because those describe what the user filtered by. The five lookups keep the same filter-type strings.

The alert flow needs the same flag on both screens. CreatedAlertsPresenterImpl.createNewAlert now sets filterRouting?.creatingAlert = true, so the success path here must clear creatingAlert instead of alertMode. The error path still leaves the flag set, so the user can retry, as the comment says. In the error dialog the error can be null, so I pass error?.name rather than dereferencing it.

A test should check that the ver_ofertas dictionary carries the selected names under the filter keys. It should also check that an absent filter leaves its key out, that creatingAlert is false after success but stays true after an error, and that a null error still shows the error dialog.